In the VIN input view, the loop that builds the 21 cells stores each inflated EditText in a variable called `linearLayout`. The name is wrong and makes the setup code confusing to read. The variable should be named for what it holds, and behaviour must not change.

The cell-building loop runs over 21 positions. At indices 4, 9, 14 and 19 it inflates `item_edit_vin`, clears the background and passes the view to `setupStaticBox`. At every other index it sets the light-blue rounded background, adds the view to `inputBoxes` and calls `setupInputBox`. In both branches the inflated view is cast to `EditText`, yet the local is named `linearLayout`. That suggests a layout container and misleads anyone reading the setup code. I'll rename it to `box` in both branches. That matches the `setupStaticBox`/`setupInputBox` vocabulary and the existing comment about box tags.

This is a rename only. The casts, backgrounds, `addView` order, membership in `inputBoxes` and the tag strings stay exactly as they are. The variable is local to each branch, so nothing outside the loop refers to it. Similar vague names elsewhere, such as `textView2` for the tab indicator, are being tidied in the same pass. No new test is needed. Existing behaviour checks on VIN entry should pass unchanged.